The callback method on DelayedRunner is named as if it ran a runnable after a timed delay. Its interface docs also describe the int parameter as msDelay, a wait in milliseconds. In practice the int is a request code, and the runnable runs when the matching activity result arrives. The misleading name and doc invite callers to pass delays. The method name and its docs should say what actually happens.

Today ScreenBasicFragmentActivity implements runDelayed(Runnable, int requestCode). It stores a non-null runnable in pendingResultRunnables, keyed by request code, so a later registration with the same code replaces the earlier one. A null runnable stores nothing. There is no timer involved. Yet the interface declares runDelayed(runnable, msDelay) and documents the int as the wait before running. AndroidDisplayManager already passes a requestCode. The name and doc are wrong, not the behaviour. So I rename the method rather than add a real delay.

I'm renaming it to runOnActivityResult across DelayedRunner, this implementation and the call site in AndroidDisplayManager. I'm also fixing the interface doc to say the runnable runs when the result for requestCode comes back with RESULT_OK, and updating the field comment. Any other implementers or callers probably need the same rename, so I still have to search for them. A test should check three things: a runnable registered for a code runs on an OK result for that code, a second registration replaces the first, and a null runnable registers nothing.